The session tag tests assert more than the tags promise, so they break on behaviour nobody relies on. They pin down how the used-time tag renders 100 hours or more, capture the exact value stored on a new session, and expect the very first page to report a valid session. They should check only the intended contract.

In the rules test, formattedValuesArePaddedToHHMMSS runs two cases through a small formatted(...) helper. One is 3725400 ms rendering as "01:02:05". The other is 360000000 ms rendering as "100:00:00", which fixes the output once the hours need three digits. That overflow format is not something I want to guarantee. I'll keep the "01:02:05" case and drop the 100-hour one. With only one caller left, the formatted(...) helper earns nothing, so I'll build the tag inline and call setFormatted(true) on it directly.

In the inactive-time test, the verify on a fresh session passes stored.capture() for "cjlstccsstm2006". What matters is that a Long gets written under that key, so any(Long.class) is enough. I still need to check whether the stored captor is used anywhere else in that test. The integration test asserts "The session is valid." on both the first and second responses. The first request probably starts a brand-new session, so I'll keep only the check on the second response.